The shared screen-parts object and its members have meaningless names like k_2, j, t and C. Callers such as ContentLambda can't be understood without opening the object. It should be renamed to descriptive names throughout, so the screen code reads clearly, with behaviour unchanged.

ContentLambda keeps the title, subtitle, enabled value and flags from the first call. On recomposition it calls k_2.C again with those values, passing changedFlags or 0x1 and defaultFlags. The call works, but neither the class comment nor the call says what it draws. The object is being renamed to ScreenParts. Its members get names by role: Divider, Animation, ProgressAnimation, QuizCards, and the heading becomes Heading. In this file that means changing the import, the invoke call and the KDoc line that names the function.

I'm renaming across the project rather than adding aliases or wrappers. Two names for the same part would keep the confusion alive. Other files have to follow: ComposableScreen's calls, the CoroutineDebugUtils class reference, and subclasses such as CacheLimitPolicy and FixedFlagCondition that extend the object. Whatever else uses the old names still needs a look. The argument order and flag handling here stay as they are, so recomposition behaves the same. A compile of every caller, plus a recomposition check that the heading redraws with the stored values, should confirm it.